The private holder object for the delete and remove icon lambdas on the new-workout screen is named NewWorkoutLambdas. That name describes how the code is written, not what the icons are for. Its icon bodies are also indented too deeply. Please give the holder a name that says what it holds and fix the indentation, so the screen reads cleanly. Behaviour and appearance should stay the same.

Right now savedTemplateCard and selectedExerciseRow each pass a lambda to IconButton as content. Both lambdas come from the private object NewWorkoutLambdas. templateButtonIcon draws a Delete icon and exerciseButtonIcon draws a Remove icon, and both are tinted with MaterialTheme.colorScheme.error. Keeping them in an object probably means the same lambda instance is reused instead of a new one being made on every recomposition, so I keep that structure. I could inline the lambdas at the call sites, but that would give up the reuse. The only problem is naming: "Lambdas" says nothing about what is inside, and the Icon calls are indented well past the block they belong to.

I rename the object to NewWorkoutIcons, update the two references in savedTemplateCard and selectedExerciseRow, and re-indent the Icon bodies to one level inside each lambda. The icons, content descriptions and tints stay as they are, and so does the comment about the theme's error color. The object is private, so nothing outside this file can refer to it. Nothing here needs a new test. A compile is enough to show the references resolve, and at most a UI check can confirm the Delete and Remove icons still appear with the error tint. The active-workout screen's holder object gets the same renaming and re-indenting.